The SendQueue test opens a project through the test host and never closes it, so the project stays open after the test finishes and can leak into later tests in the same run. The test should close the project it opened once it is done.

Right now requestsWaitWhileDisconnectedAndGoOutInOrderOnceConnected passes the result of TestHost.openProject straight into the FakeManager constructor. Because of that, the test keeps no reference to the Project it opened and has no way to close it. Whatever the host holds for that project stays alive for the remaining tests, which probably causes interference or growing state. Other tests like SVGDiagram2XMLTest and SketchlinkToolsTest get the same cleanup through CoreHost.getInstance().closeProject, so this test should follow that pattern.

The fix is to store the project in a local, build FakeManager from it, and call CoreHost.getInstance().closeProject(project) after the final assertion. With only one test method here, closing at the end keeps things simpler than adding an @After hook. The downside is that a failed assertEquals skips the close. A try/finally would handle that, but I'll match the other tests for now. The assertion about sending "first" then "second" in order stays the same.